The shared confirm click handler still hands out TherapistSource values (SELF and STO) for two of its buttons, but those buttons now concern payment direction. The callbacks behind them should receive the payment-direction choice (IBAN or STO), so screens read a meaningful value.

ConfirmClickAction is one Function0 that serves many buttons. A variant switch picks a fixed value and passes it to a Function1 callback. Cases 2 and 3 currently pass TherapistSource.SELF and TherapistSource.STO. The class comment says the callback's parameter type has to match the value it is given. So any callback wired to those buttons that expects a payment direction would get the wrong type at runtime. I plan to switch the import to mc.PaymentDirection and have case 2 pass IBAN and case 3 pass STO. I will also update the comment to list PaymentDirection. I am not adding another variant, because the button variants stay the same and only the value type changes.

Some things still need checking. Every place that builds this action with variants 2 or 3 must register a callback that takes PaymentDirection. Those are probably payment screens. Nothing there should still cast the argument to TherapistSource. Case 0 or 1 passing a Boolean and case 4 passing FileAction.RELOAD should stay as they are. A test should call invoke for variants 2 and 3 and check that the callback gets PaymentDirection.IBAN and PaymentDirection.STO. It should also check that invoke returns Unit.